The market game list can include an "SP Motor" game, but choosing it opens no bid screen, because the activity that turns a game name into a fragment does not recognise that name. Players should be able to open SP Motor like DP Motor: enter a set of digits and points, and bid on every single panna made only of those digits.

MainGameFromListActivity maps the game type name to a dashboard fragment with a `when` on strings. It covers "Double Pana", "Triple Pana", "SP DP TP", "DP Motor", "Two Digit Panel", "Odd Even" and others, but has no branch for "SP Motor", so that game has no screen. The bid logic belongs in its own fragment, SPMotorFragmentDashBoard, which mirrors DP Motor: each Add replaces the list. It reuses the single panna tables from SpDpTpFragmentDashBoard rather than keeping a second copy. Here I only need the import and one branch, placed beside "DP Motor". The key must match the game name the server sends exactly, which I should still check.

A test opens the SP Motor entry, adds digits "1234" at 5 points, and submits. It should pin 4 bids totalling 20, with the pannas 123, 124, 134 and 234. It should also check that "123" is refused with the invalid pana message on the digits field, since fewer than four digits is not allowed.